Several public names in the application class and its callers are misspelled or unclear, such as getGameManagemnt and getDeviceId_2. This makes the code harder to read and search, so these names should be corrected, and every caller should keep working with identical behavior.

Right now the application class exposes getGameManagemnt(), which is missing an "e". It also has getDeviceId_2(), which returns the uppercase MD5 of ANDROID_ID for registering AdMob test devices. The comment in resetGameManagement repeats the typo. The "_2" suffix says nothing about what the method returns, so I'm naming it after the result, a hashed device id. Its body stays exactly as it is. I'm renaming rather than adding forwarding aliases, because these are internal callers in the same app and keeping the old names would only preserve the noise.

Every call site has to change in the same pass, or the build breaks. That includes StartActivity's test-ad builder and its resume check, GameActivity.initializeForResumeGame, and the assertions in SinglePlayerGameTest. While I'm in there, I'll fix the other typos in the callers too: endInterstitialAdd, playeringMultiplayerGame, setMapofComparators, verityTheGameType, and animationAppandOpponentCardToUserCardDeck. Those touch other classes, so I need to search the whole project for any remaining references. There's no behavior change. The existing tests only need the renamed calls and should still pass on the null/same game-management checks.